The document submission step in the other-document instruction screen no longer matches the parcel and navigator APIs. The parcel's constructor parameters and the navigator's parameter names have been renamed, so building the confirmation parcel and navigating to the ID-card or visa confirmation screens fails. Submission must build the parcel correctly and route as before.

Right now submitDocuments builds a ForeignerDocuments with frontSideDocument and backSideDocument named arguments, then wraps it in a DocumentConfirmationParcel using branoDexIndicator and foreignerDocuments. After that it branches on viewModel.branoDexIndicator and calls navigateToOtherDocumentConfirmation for ID_CARD, or navigateToVisaOrDocumentConfirmation otherwise, with named documentParcel and resumeDestination arguments. The parcel and its nested type now probably use frontDocument, backDocument, documentIndicator and documents, so the old named arguments no longer compile. I'll update those names and keep the values the same: frontDocument, backDocument and the view model's indicator.

For the navigator calls, the parameter names are probably changing as well. Passing the parcel and ResumeDestination.THAI_DRIVER_LICENSE_CONFIRMATION by position ties the calls to parameter order, not names, which seems acceptable for two arguments of distinct types. I still need to check that the navigator's parameter order is parcel first, then destination. The branching and the resume destination stay unchanged. A test should check that an ID_CARD indicator goes to the other-document confirmation and any other indicator goes to the visa screen, and that each receives the parcel with both documents.